Several branches of SwitchLambda's invoke dispatch use local variable names that have nothing to do with what the variables hold. The scroll-consumption branch calls the scroll delta `duration`. The size-change branch calls a width `index`. The read-observer branch calls the current token `supportChildDropArgument`. The layer-recording branch calls the draw block `function1Converter`. The map entry printer calls the map `fastJSONObject`. These names mislead anyone reading or debugging the class. Each local should be named for what it holds, and behaviour must stay exactly as it is.

SwitchLambda takes a `kind` integer and routes each call to one of many small behaviours, each working on `captured` and `receiverArg`. A handful of those branches use local names that do not match their contents. In kind 2 (a scroll-consumption lambda), the requested scroll delta is cast from a Number into a variable called `duration`. The branch clamps it so that `valueState` stays within 0..`maxValueState`, adds it to the value, and returns it. The comment above it already talks about "delta", so the code and its comment disagree. In kind 8, the upper 32 bits of an IntSize's packed value are the width, and that width is stored into a MutableIntState, yet the local is called `index`. The other branches have the same kind of mismatch: `supportChildDropArgument` holds `scopeMap.currentToken`, `function1Converter` holds `builder.drawBlock`, and `fastJSONObject` holds the AbstractMap whose entry is being formatted.

The problem is only readability. Names like these send a reader looking for durations, indices or JSON types that do not exist. Worse, in the scroll branch the name hides that the value returned is the consumed delta. I will rename each local to match its source or meaning: `delta`, `width`, `token`, `drawBlock` and `map`. Where the value comes from a field, I reuse that field's own name or the last word of it, so nobody has to think about the mapping.

I considered deeper restructuring, such as splitting the switch into separate lambda classes or pulling out helpers for the clamping logic, and rejected it. That would change class identity and the places where these lambdas are created, which is well beyond a naming fix. Keeping every expression, comparison and control-flow step the same means behaviour cannot change. The clamp still checks `f > max` first, then `f < 0.0f`. The entry printer still uses identity checks (`===` for the key, `!==` for the value) against the map. The null check on the draw block stays as it is.

Some care is needed with shadowing and name clashes. In kind 26, the name `map` must not clash with anything else in that branch: the other locals there are `element`, `result`, `key` and `value`, so it doesn't. In kind 2, `delta` is declared with `var` because it is reassigned during clamping, and it has to stay mutable. In the observer branch, `token` sits next to the existing `key` and `reads`, with no conflict. All the renames are local to their branches, so nothing outside this file needs to change.

Existing tests should pass unchanged. If the scroll branch lacks coverage, a test should pin down the examples in its comment: with value 90, max 100 and delta 25 the result is 10, and with value 5 and delta -8 the result is -5. In both cases the state's value should end up at the clamped total. A check that kind 8 stores the high 32 bits of the packed size, and that kind 26 prints "(this Map)" for self-references, would also guard against a rename going wrong.